On the user base-info screen, editing the nickname, avatar, location or birthday saves to the server and updates the visible text. The profile object the screen was opened with keeps the old values, though. Anything that later reads that object still sees stale data, such as showing the profile again or uploading the avatar under the account name. These edits should be reflected in the screen's profile data as soon as they succeed.

Today each edit handler in UserBaseInfoActivity updates only its TextView or ImageView on success: tv_birthday and tv_age, tv_adress, tv_user_name together with Configs.Text.ACCOUNT and the shared preferences, and civ_headimg. The user_info_Res object passed in via the intent is never touched. That is the cause. The avatar upload, and whatever redisplays the page, probably read the account from that object, so after a rename they would use the old name. User_info_Res currently has only getters, so I'm adding setAccount, setAvatar, setLocation and setAge. Each success branch then writes the new value back next to the UI update.

Age is stored as a long timestamp, not as years, so setAge gets DateUtils.getDate(data, "yyyy-MM-dd").getTime(). I call it inside the same try block that computes the displayed age, so a parse failure leaves the object unchanged. The avatar value comes from the server response, User_Avatar_Res.getAvatar(), not from the local bitmap. A test should rename first, then upload an avatar and check it goes through under the new name. It should also check that the location and birthday edits show up on the server and in the UI.